The project no longer builds because the application class is out of step with the code that uses it. Callers now expect `getCurrentUserId()` on the application and reach its helper as `appHelper`. The application also still refers to a logging class, a course-widget helper, an injector field and a notice-callback method under names that no longer resolve. The application class should line up with the rest of the code base so everything compiles again. User-session handling, the two-minute suspend timer and main-process detection must behave as they do today.

`WhistleApplication` holds the app-wide state: the current user, the injected managers, a few status flags and three handlers. Around it, the repository, the HTTP runnable and the utility class are being moved to a new set of names. `NoticeRepository`, `WhistleUtils` and `HttpTaskRunnable` now call `getCurrentUserId()`. `NoticeRepository` also reads `app.appHelper`. The application still declares `getUserId()` and `feedbackHelper`, so those calls fail. I rename `getUserId` to `getCurrentUserId` without touching its body. I rename the field to `appHelper` and the factory to `createAppHelper`. The factory keeps returning a plain `FeedbackHelper`.

The application's own references are stale in the same way. `AppLog` now lives in `app.util` and exposes its cache as `buffer`, not `logCache`. The course-widget refresh is now `refreshCourseWidget` in `app.storage.MiscUtilsKt`, which replaces the old `CourseWidgetHelper` import. The Dagger component exposes its injector as `applicationMembersInjector`. The notice callback method is now `onNotice`, not `onEvent`, at both call sites in the logout flow. In each case I point at the name that exists now rather than adding a shim, because the callers have already moved.

The flag and handler renames need the most care. `active`, `visible` and `suspendExpired` become `isSynced`, `isLoaded` and `isActive`. `serviceHandler`, `playerHandler` and `suspendHandler` become `uiHandler`, `backgroundHandler` and `delayHandler`. The initial values do not change: all three flags start true and all three handlers start null. `startSuspendTimer` keeps its logic. It clears the flag, creates the handler lazily on the calling thread's looper, drops pending callbacks, and sets the flag back to true after 120000 ms. Under the new name, though, `isActive` is false during that window and true once it expires. That reads very differently from `suspendExpired`. Every reader of the old field probably needs a look so that no caller takes the new name at face value.

The process check in `onCreate` currently goes through a helper, `h.u.i_2.a`, whose meaning is unclear from the call site alone. I replace it with `kotlin.text.StringsKt.contains`, with case-sensitive matching. A process counts as main when its name contains the package name and has no colon, and a null name still marks a secondary process. The comment says "matches the package name", but this is a containment test. I keep it as containment instead of switching to equality, because this task is about aligning names, not changing which processes are treated as main.

Some code still asks the application for a session manager and expects the org data cache back. For those callers I add `getSessionManager()`, which simply delegates to `getOrgDataCache()`. Keeping both avoids touching every call site now. Beyond this file, the other callers of `getUserId`, `feedbackHelper` and the old flag and handler fields also have to move, including some I have not updated yet. `MiscUtilsKt.refreshCourseWidget` has to accept the application instance as its argument.

For tests, compiling the whole project is the main check. Beyond that, `getCurrentUserId()` should return the same values `getUserId()` did: the empty-user case and the logged-in case. `getSessionManager()` should return the same object as `getOrgDataCache()`. `startSuspendTimer` should leave `isActive` false right away and flip it to true after 120000 ms. Calling it twice should restart the window rather than stack callbacks. Main-process detection should treat the bare package name as main and the package name plus a colon suffix as secondary.